PermissionViewHolder never gets its views bound. Its @BindView annotations carry no view IDs, and the ButterKnife call in init is wrong. As a result, description, detailsButton, permissionIcon and permissionName stay null. Each field should be bound to its row view so permission rows show their name, icon, app count and details button.

Right now each of the four @JvmField fields carries a bare @BindView with no resource ID. That leaves ButterKnife no way to know which child view belongs to which field. The init block calls ButterKnife.a(view, this), which is not the usual binding entry point, and its arguments are in the wrong order: ButterKnife expects the target first and then the source view. Because the fields are nullable and start as null, nothing crashes at construction. Any later use just silently does nothing, or fails where a non-null value is expected.

The fix is to give each field its layout ID: noOfApps for description, plus detailsButton, permissionIcon and permissionName. Then init calls ButterKnife.bind(this, view). The other view holders follow the same pattern, so I'm keeping this one consistent with them. I should check that the row layout really defines those IDs. A test should inflate the row and check that all four fields are non-null after construction.